The view models call launchClient and launchClients in many inconsistent ways. Some pass the request, success and failure lambdas by position. Others use parameter names that differ from file to file, such as requester, body, block, onNext, failureMessager, onFailed, showloading, isShowManLoad and showLoadStatus. Reading and maintaining these calls is error-prone. Every call site should use one uniform, named-argument style.

In PrematureMonitorViewModel, saveOrUpdateEarlyFetalData and saveOrUpdateEquipmentUser pass three positional lambdas to launchClient. A reader has to know the parameter order to see which lambda is the request, which is the success handler and which is the failure handler. That matters here because the failure callback's first argument is shown to the user as the message. Across the other view models the same helpers are called with at least a dozen different parameter names. That suggests the shared signatures are being settled on request, success, error and showLoading. The call sites need to use those names explicitly rather than stay positional, so any future reordering of parameters cannot silently swap the success and error handlers.

This file needs no behaviour change. The lambdas stay exactly as they are, including the empty handlers in saveOrUpdateEquipmentUser, the LiveEventBus key "action.save.save_monitor_success" and the toasts. The base helper and every other caller, including files not covered here, probably have to switch to the same names at the same time, or the build breaks. A test should confirm that success still posts monitorLiveData and the bus event, and that failure sets monitorFailLiveData to false and toasts the message.